The list container's public field for its focused child is called `selected2`. That name does not say what it holds, and it sits next to `selectedIndex` as if it were an arbitrary second selection. Code that opens or drives menus reads and writes this field directly, so the unclear name leaks into the soft menu, the command menu items and the screen's focus lookup. Maintainers want the field to say plainly that it is the currently focused child, and every reader and writer should follow along. Behaviour must stay exactly the same.

In `SoftMenu` the FIRE handling and the left-key handling both check `itemList.selected2` against null and `selectedIndex >= 0`. They cast it to `CommandMenuItem`, then either pass the action on to an expanded item or hand its `command2` to `listener2`. Opening the menu sets `selectedIndex` to 0, calls `selectChild(0)` and assigns `selected2` from `getChild(0)`. The field itself lives on `ContainerPanel`, and the comment there already describes `selected2` and `selectedIndex` as tracking "the focused child". So the meaning is settled and only the name hides it. I'm renaming the field to `selectedChild`, which matches that comment and the `selectChild` method it goes with.

I'm keeping it a plain public field and not adding a getter. Callers assign to it directly when opening a menu, and wrapping it would change how those call sites work, not just tidy their naming. This should be a pure rename with every condition and assignment left as it is. The redundant assignment after `selectChild(0)` in `SoftMenu` and `CommandMenuItem` stays too, since removing it would be a behaviour question for a separate change.

Other files have to move in the same step. In `ContainerPanel` that means the declaration, the clearing paths, the restore from `savedIndex` and the select logic that deselects the previous child. It also means `CommandMenuItem`'s popup opening code and `ScreenCanvas.getFocusedItem`. Other files probably touch the field as well, and since it is public, anything still using `selected2` will fail to compile, which makes leftovers easy to find. A test should pin that opening a menu focuses child 0 with index 0. FIRE on a non-expanded item should deliver its command, and FIRE on an expanded item should forward the action. After clearing, the focused child should be null and the index -1.